The presenter method that saves the article as a draft is named as if it toggles the submit button. Callers need a comment just to know it persists a draft. It should be renamed so its name says it saves the draft, which keeps call sites readable.

Today `setSubmitEnabled(boolean draft)` in EditArticlePresenter builds and stores a draft from the view's title, cover and other fields. The boolean says whether to replace an existing draft. In `EditArticleActivity` the call needs a comment explaining that `setSubmitEnabled` saves the draft. The name describes a UI toggle and hides what the method actually does. I'm renaming it to `saveDraft` rather than adding a wrapper or keeping both names, so there is one clear entry point.

The interface declaration `EditArticlePresenter2` has to change as well, along with its parameter name, to `fromDraft`. The activity's call site and its comment need updating, and so does the comment in the draft-loading code that refers to how the method writes the cover fields. Behaviour stays the same. Any other callers or implementers of the interface probably still need checking so the build stays consistent.